Serializing an InteractiveSampleStoryData that has a demo or questions set fails at runtime, even though the class itself is Serializable. Its nested demo and question entities need to be serializable too, so the whole object can be passed or stored intact.

InteractiveSampleStoryData implements Serializable, but its nested static classes DemoEntity and QuestionsEntity do not. The outer class holds a List<QuestionsEntity> in questions, and probably a DemoEntity field as well. When Java serialization walks the object graph and reaches one of these instances, it throws NotSerializableException. The Javadoc on DemoEntity even says outright that serializing an outer object with a demo set fails. An object with no demo and no questions serializes fine, which is probably why the failure only shows up with real data.

The fix is to have both nested classes implement Serializable and to change their comments to say so. Marking the fields transient would only hide the data, so I'm not doing that. I still need to check whether these classes hold fields of their own that are not serializable. A test should serialize and deserialize an outer object with a demo and a non-empty questions list, then compare fields such as cid and answer.